When a call is made of several record files played one after another, and the same source (ssrc) appears in more than one of them, the second record restarts its sequence numbers. The player's reordering stage still treats these packets as the same stream, so the restarted ones look late or repeated and are dropped, or are ordered against the first record. Each record's packets should reach the player in their own sequence order, after the earlier record's, with none lost. Otherwise playback of multi-record calls loses audio and video from every record after the first.

Today `DecodeStreamRectifier` keeps one `Source` per ssrc in its `sources` map. The first packet of a source sets `expected`, and later packets are judged against it: anything ahead waits, and anything behind is dropped as late or repeated. That works within one record. But the video player plays the records of a call one after another through the same rectifier. When a second record carries the same ssrc and its sequence numbers start low again, the existing `Source` is still expecting numbers past the end of the first record. The second record's packets then fall behind `expected`, so they are dropped, or they get mixed into the first record's ordering.

The cause is that the ssrc alone does not name a stream once records are concatenated. The stream is really the ssrc within one record. `RtpPacket` is parsed with a compensation (`compensationMs`) that is the record's start within the call. So I plan to keep that value on the packet as `recordStartMs` and key the rectifier's map on the pair of ssrc and record start. A `List.of` of the two longs gives me equality and hashing for free, so I don't need a small key class. Both constructor calls in the parser have to pass it: the RTP path and the non-RTP one, where the session id stands in as ssrc. The class comment on the rectifier should say that each record gets its own run of sequence numbers.

I also considered resetting a `Source` when the sequence jumps backwards a long way. That would blur the line between a restart and a genuinely late or repeated packet, which the rectifier is meant to drop, and it would need a threshold of its own. Resetting when "the record changes" needs the same record identity anyway, and it assumes records never interleave. Keying on the pair keeps the existing window and loss logic untouched inside each record. The cost is one map entry per source per record, which is probably fine for the number of records in a call.

The existing test builds a single record file inline and drives the whole pipeline. I want a second scenario with two records, so I'll pull that into two helpers. `record` writes a file of datagrams for given sequence numbers at a given start, using a distinct file name per start so two records can share the temp dir. `play` sizes the analiser and the `PlayDataProvider` at 300 per record, runs `DecodeStreamThread` and checks the play position. The old test then becomes a single call plus its existing per-packet assertions.

The new test should pin down the whole effect. It uses a first record at 0 with sequences 1, 2, 3 and a second at 300 with 1, 3, 2, played across six packets. It expects recorder times 60, 120, 180, 360, 420 and 480 in that order. That shows the second record's packets all arrive, come after the first record's, and are reordered within their own record, not dropped as late.